On the "my help" list screen, two things go wrong. If the user ID or token is missing, the pull-to-refresh spinner never stops. If a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Refresh should always end, and a failed page should be retried.

Right now getMyHelpList returns early when userID or userTokenn is empty. That early return never calls stopRefresh on myProHelpRefresh, so a refresh started by the user keeps spinning. The fix is to stop the refresh before returning, the same way isFail already does.

The second problem is in the failure path. pageN is sent as a string, and the load-more handler probably increments it before calling getMyHelpList. When isFail fires, pageN still points at the page that never loaded, so the next load-more asks for the page after it and one page of data is lost. I'll decrement pageN in isFail, but only when it is greater than 1, so a failed first-page refresh never drops it to 0 or below. Rolling back here is simpler than moving the increment into the success callback, which would mean changing the caller too.

A test should check two things. With an empty token, the refresh stops. After a failed load of page 2, the next request asks for page 2 again. I still need to confirm that whoever increments pageN does so before this call.